The marketing consent screen writes its post, telephone and SMS choices into SessionData fields named pushDisabled, locationDisabled and textDisabled. These names say nothing about marketing consent. That makes the code misleading and easy to misuse. The fields should be named after the consent they actually hold.

Today the presenter takes four consent flags and stores their negations in the SessionData singleton. Email goes to emailDisabled, which is fine. Post goes to pushDisabled, telephone to locationDisabled, and SMS to textDisabled. The mapping is correct, but the names point to push notifications, location and texts. SessionData has the same problem elsewhere: ownerId holds the session token, deviceToken holds the application id, and the RequestFactory methods are named createAuthRequest, createLocationRequest and so on. So I am doing a wider rename, not just fixing this one presenter.

Here I only change the left-hand field names to postMarketingDisabled, phoneMarketingDisabled and smsMarketingDisabled. The negation and the argument pairing stay exactly the same, and so does the view.openTopUpGuide() call. Anything else that reads the old fields, such as request building or other presenters, probably needs the same rename, and the compiler will flag those places. A test should call the presenter with each flag set alone and check that only the matching *Disabled field flips.